The binding classes' static inflate and bind helpers each copy DataBindingUtil.sMapper into a local that is never read, and they import DataBinderMapperImpl only to type that local. This is dead code, and it ties every binding class to a concrete mapper type. The helpers should stay as they are in behaviour while no longer referencing the mapper. The result is cleaner code that is less coupled to data-binding internals.

In ListItemSnpContactDinerHeaderBinding, the two inflate overloads and the one-argument bind each assign DataBindingUtil.sMapper to a local named mapper, typed DataBinderMapperImpl. The value is never used. Each method goes straight on to delegate to its overload that takes a null component. The DataBinderMapperImpl import exists only for those locals. The same pattern appears under the name sMapper in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and the Snp bottom-sheet bindings, so I'm cleaning them all together.

I'll delete the locals and the import, and leave the delegating returns unchanged. I considered keeping the read of sMapper through a more general type. That would still couple these classes to a field they don't need. A bare field read probably has no side effect worth keeping, but I'll check whether anything depends on touching it early. Because DataBindingUtil is still used by the remaining overloads, its import stays. After the change I'll grep the project for any other leftover references to DataBinderMapperImpl. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding for the expected layout.